The generated DTO for web tags used by scripts sits directly under the generic persistent-entity DTO, while its model class is a kind of web tag. Its DTO should mirror that inheritance so it carries the parent's fields and can be handled wherever a web tag DTO is expected. Duplicating one should also return a copy of the same concrete type, not a base DTO.

Today EtiquetaWebParaScriptDTO extends EntidadPersistenteDTO, so the generated DTO hierarchy flattens what the domain models as a subtype of the web tag. I am making it extend EtiquetaWebDTO, in the same package, so no extra import is needed, and the EntidadPersistenteDTO import becomes unused. The constructors already delegate to super, and the id-based one still resolves, so they stay as they are. The same fix is being applied across the generator's output: DiaDeVentaDTO under DiaDTO, the report DTOs under ReporteDTO, and so on.

Once a class has a concrete parent, inheriting duplicar would build a copy of the parent type. So I override both duplicar(ModalidadDeCopia) and duplicar() with covariant return types, creating a new EtiquetaWebParaScriptDTO and calling copiarA. The no-arg version defaults to ModalidadDeCopia.COMPLETA. EtiquetaWebDTO gets matching overrides so each level returns its own type. A test should check that duplicating returns an EtiquetaWebParaScriptDTO and that copiarA carries over the inherited state.